Submitting an admin-org change bill that has no effect date fails with "请填写变更生效日期" from the change-detection check. That check should only answer whether an org was chosen and whether any field actually changed. The effect-date requirement doesn't belong there and produces an extra, misplaced message. It should be dropped so users see only the relevant reasons.

Right now validateBillHasChanged returns early with the "choose an org" message when no org is set. Otherwise it checks bill.getDate("effectdate") for null and then compares every field from HistoryEntityUtils.getFieldsNameList, skipping "id" and any property the bill lacks. If nothing differs, it adds the no-change message. Because of the date check, one call can return two unrelated reasons. It also makes this method the owner of a rule about dates rather than about change. I'll remove the date check and the sentence about it in the Javadoc, leaving only the org-missing and no-change reasons. Whether an effect date is still required somewhere else probably needs a look at the bill's own mandatory-field handling.

With that message gone, I'm renumbering the no-change message's resource key from AdminOrgBillUtils_4 to AdminOrgBillUtils_3 so the keys stay contiguous. Any resource bundle entries for those keys need updating to match. The test should pin down the no-org path: clicking bar_submitandeffect on an empty change form yields exactly the single tip "请选择要变更的行政组织".